On the rights query screen, a slow reply to an earlier query can arrive after the user has changed the page, the status toggle or the commodity code, or has refreshed. That stale reply is then shown as the current results. Only the latest query's reply should update the list.

Today the query method builds a params map with the page, status and optional commodityId, then calls sendRequest for RightsQuery. DataReturn treats every RightsQuery reply the same way: if strState is "0" it takes the RightsRecordVo items and puts them on screen, whichever request produced them. Since a new query, a status toggle and a refresh all reset pageIndex to 1 and fire another request, replies can come back out of order. An older one then lands on top of the newer state.

I plan to keep the params map of the latest request in a field, assigned just before sendRequest. In DataReturn I skip any RightsQuery reply whose req.getParams() does not equal that map. Comparing full params is simpler than adding a request counter, and it uses what the request already carries. Two identical queries in a row are indistinguishable, but their results are the same anyway, so that is harmless. The check relies on req.getParams() returning the same map contents that were sent, which I still need to confirm. The field is only set inside the query method. It is probably non-null whenever a reply arrives, because a reply needs a query to have been sent first.

A test should send two queries with different pages or statuses, deliver the first reply last, and check that the list shows only the second query's items.